The z-score screen reads the observed value from a field and variable both called "scale", as if it were a scaling factor. It is actually the value being standardized. The names should say that, so the calculation reads correctly and future edits don't misuse the field.

Right now ZScoreCalculateClickListener parses owner.scaleBox into a local scaleFactor and passes it as the third argument to owner.zScore(mean, stdDeviation, scaleFactor). The comment also calls it the "scale field". But a z-score takes the value being standardized, along with the mean and standard deviation computed from inputArray. "Scale" suggests a multiplier, which misleads anyone reading or extending the code. Other listeners in the project are getting the same treatment, with names matched to their mathematical role, so the fix here is a rename and not a behaviour change.

I rename the local to value and read it from owner.valueBox. The owner's field has to be renamed to match, along with wherever it is bound to its view, and I still need to check those spots. I also update the comment to say "value field". Parsing is unchanged: no trim, and an empty or non-numeric entry still throws NumberFormatException and lands in the existing catch. The mean-then-deviation order stays the same too. A test should confirm that the typed value reaches zScore as its third argument, that bad input still brings up the invalid-input path, and that the displayed results are unchanged.